The view binding classes for the Wi-Fi setup, zone selector and volume control layouts store their root view in a field named `a`. That name says nothing about what the field holds. Readers of these bindings should be able to see at a glance that the field is the layout's root view.

In WlansetupExplanationBinding the private final View field `a` holds the root. The private constructor sets it, and getRoot returns it, typed as a plain View. Nothing else in the class touches it. The name is unclear, and the public fields beside it (headerLayout, cancelButton, titleText and so on) all have descriptive names. The sibling binding classes have the same pattern. Their root fields are typed as RelativeLayout, LinearLayout or View. I'll rename the field to `rootView` everywhere, so the classes stay consistent with one another.

The field is private, so the rename can't break callers outside the class. getRoot keeps its signature and its declared return type in every class. I keep each field's type exactly as it is and leave the constructor parameter order alone. The comments stress that this order must match bind for fields of the same type. No behaviour changes. A quick check that getRoot still returns the view passed to the constructor covers the change.